The HTML tokenizer only hands text to its listener once the next piece of markup shows up. When input arrives in chunks, as in a live stream, a caller cannot get the text already read without waiting for a tag. We need a public way for the caller to push out the text read so far, while any trailing white space stays pending as it does at a line end. On top of that, "key=value" options are not split on the "=", path lookups ignore the "/" separators, and a namespace declaration never records its URI on the matching attributes.

The tokenizer holds character data in the `input` buffer and releases it through `flushText`, which is only reached when markup begins or a line ends inside `tokenize`. A caller that feeds data bit by bit has no hook to say "deliver what you have now." The state is all there: `state == 0` means we are in plain content, `contentEnd` marks what has already been emitted, and `position` is how far we have read. So I'm adding a small public `flushPending`. When in state 0 with `position > contentEnd`, it sets `tokenStart` and `valueEnd` to `position` and calls `flushText(3)`, the same mode the line-end path probably uses. That keeps trailing white space pending instead of splitting it oddly.

I could expose `flushText` directly or let callers set the fields, but that puts tokenizer internals in their hands and makes it easy to flush in the middle of a tag. Reusing the line-end mode means text reaches the listener through the same callbacks and the same context-text tracking as normal text, with no second emission path. The guard covers the edge cases. Inside a tag or any non-zero state nothing happens. With nothing new since `contentEnd` nothing happens, so calling it twice in a row should not produce duplicate or empty events.

While reading this I found several plain logic bugs from empty-string literals. In command handling, `text.indexOf("")` always returns 0, so every option ends up with an empty key and the text minus its first character as value. It should split on "=". In `findContext`, `startsWith("")` is always true. Every path is then treated as absolute, its first character is stripped, and the cache check passes for any repeated path. The `StringTokenizer` with an empty delimiter returns the whole path as a single segment. All three should use "/". In `finishAttribute` the prefix is found with `indexOf("")`, which yields 0 and fails the `eq > 0` test, so `ns` stays empty. That should be ":". In the same method the loop writes the declared name into `entry.value`. It belongs in `entry.namespaceUri`, or the attribute's value is overwritten and its namespace stays unset.

Other parts are being reshaped at the same time, and this file has to follow. The `decoder` field becomes an `InternPool`, so `startElement`, `finishSelfClosing` and `emitEndTag` call `intern` instead of `decodeName`, and `reset` constructs the new type. The listener callbacks are being renamed: text goes to `onStop`, white space to `onWarn`, errors to `onCode`, end tags to `onEvent`, entities to `onList`, namespace declarations to `onUpdate`, unpaired names to `onError`, comments to `onDebug`, declarations to `onStart` and CDATA to `onPair`. I'm updating every call site and leaving the arguments alone. In `reset`, the initial option goes through `processCommand`, probably the same path that does the "=" split, in place of `applyOption`. I still need to check that no other caller relies on `applyOption` or on the old listener names.

The sibling changes that build a `StreamState` directly and call `loadState` belong to the same rework. They don't touch tokenizer logic, so I only need to make sure everything compiles together.

Tests should feed partial content with no closing markup, call `flushPending`, and check that the listener gets the text at once. Text ending in spaces should emit only the part before them, and the spaces should come out on the next flush or tag. A call in the middle of a tag should emit nothing, and a second call with no new input should emit nothing. For the fixes: an option "a=b" should yield key "a" and value "b". `findContext` on "/x/y" should walk two segments from the root, a relative path should start from `currentContext`, and only absolute paths should hit the cache. A namespace declaration with a prefix should set `namespaceUri` on entries whose `prefix` matches and should leave their `value` alone.